The binding classes check the viewModel variable against a hard-coded 24 in setVariable. If the variable ids are ever renumbered, setting the view model silently fails and returns false. Each binding should match the id the project's data binding actually assigns to viewModel.

Right now StockQueryListFragmentBindingImpl.setVariable compares variableId with the literal 24. It calls setViewModel with a StockQueryListViewModel cast only on a match and otherwise falls into the else branch. Nothing ties that 24 to the real id of the viewModel variable, and the comments only restate it. When a variable is added or renamed elsewhere, the ids can shift. Then a caller passing the current viewModel id gets false back and the view model is never stored.

My fix is to import com.valroren.netsalev3.BR and compare against BR.viewModel. That keeps the check in step with the project's own id table without my having to keep the comments current. The same edit is needed in every binding that still holds the literal 24, and probably in others I still need to check. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model, and that another id returns false.